Several methods in the reader code store a value in a local variable and return or pass it on the next line. Examples are the local holding the chapter URL before it goes to setWebView, and the lookups in getHref and getSmil. This clutters the code and triggers static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In the methods that load the left and right web views, the code builds a final String tempUrl from htmlPath plus getHref(webViewUrl) and passes it straight to setWebView. Nothing else uses tempUrl. In the same way, getHref puts hrefMap.get(idRef) into a local and returns it, and getSmil does the same with smilMap.get(idRef). None of these locals does anything. The "final" on tempUrl only mattered if an inner class captured it, and none does, since the anonymous listener just above is already closed. So I can inline the expressions. Evaluation order stays the same: getHref is still called at the point where setWebView's argument is built. A null from either map still flows through as before, and concatenating htmlPath with a null href still gives the same string.

The same pattern turns up in the other files: todaysDateString, the anchor ID concatenation, the unused Boolean from createMedia, and the backup return. Those get the same treatment, keeping the createMedia call for its side effect. No new test is needed beyond the existing ones. At most, a test could confirm that getHref and getSmil still return the map values, or null for unknown ids.